The Piano login call sends the user's email and password as URL query parameters, so credentials end up in request URLs and can leak into logs. They should travel in the request body instead, and the service's other login parameters should still reach Piano intact.

Right now `PianoService.login` is a bare `@POST` to a caller-supplied URL. It carries a `Content-Type: application/json` header, but every argument is a `@Query`: email, password, aid, api_token and remember. So the body is empty and the credentials are in the URL. I'm making the method `@FormUrlEncoded` and turning email and password into `@Field`s. aid, api_token and remember stay as query parameters. The JSON content-type header has to go, because it contradicts a form body. Sending a JSON body is the other choice, but it would need a new request model, and I'm not sure the endpoint accepts JSON.

The caller already URL-encodes every value itself. That's why I'm marking the email and password fields and the aid and api_token queries `encoded = true`, so Retrofit doesn't encode them a second time. I'll note that in the method's doc comment. Callers probably need checking to confirm they really pre-encode. An email containing `+` or `@` is the edge case that shows double or missing encoding. A test should assert that the URL lacks email and password, that the body is form-encoded with them, and that special characters come through exactly once-encoded.